The main menu offers only the account sign-in and the TV-provider sign-in. Users have no way to reopen the privacy (GDPR) settings after first launch, and no way to view the third-party attributions. Both should be reachable from the same menu, so users can revisit consent choices and the app can show the credits it needs to.

Today `onMenuClicked` builds an `AlertDialog` from the `R.array.main_menu_sign_in` string array. Its click handler only checks `which == 0` for Piano sign-in and treats everything else as the Adobe Pass login. So adding entries to that array alone would send every new item to `adobePassService.login`. I need a new array, `main_menu`, holding four entries in a fixed order: account sign-in, TV provider, privacy settings, attributions. The handler then has to branch explicitly on indices 0, 1 and 2, with the last case falling through to the attributions. The array is defined in resources, which also need updating, along with any other place that still uses `main_menu_sign_in`.

For privacy, I start `GDPRActivity` with a plain intent, probably the same screen shown at first launch. That needs a check that it behaves correctly when reopened from the menu. Attributions are shown as an `NBCAttributionsFragment` dialog, tagged with its class name. A test should confirm that each index opens its own target and that the array order matches the branches.